After logging in, whether with email and password or through SSO, topics the reader already follows on the web do not show up in the Favourites tab. They should appear right after login, because favourites kept on the web should follow the reader into the app.

Both login flows set taskCount to 3 and then start getUserInfo, getGeneralNotificationSettings and getFavouriteSubscriptions side by side. The favourites are kept under the user id that the user info brings, so when the favourites answer first they probably land under a missing or stale id. I will start getFavouriteSubscriptions from inside the getUserInfo callbacks in LoginViewModel and SsoAuthViewModel. It has to run on error as well as on success, because the favourites still count down once. That keeps taskCount at 3, lets the loader finish, and leaves the comments to explain the ordering. Chaining through some other signal would take more work and gain nothing.

In LoginFragment, onLoginError checks the fast-login status against a literal 401. I will use the named constant NetworkConstants.CODE_SUBSCUBE_ERROR instead. Its odd name is unclear, and I still need to confirm that its value is the status fast login returns. A test should follow Deepwater on the web before login, then wait for "Latest from Deepwater" on the Favourites tab.